In the subitem list, rows whose event, receive or estimated-arrival time is the 1970 placeholder sometimes show a time left over from a different item. Those fields should appear blank for such rows, so users never see a wrong earthquake time.

The adapter reuses row views through a holder. For textBottom, textReceiveEQTime and textArriveEQTime, it calls setText only when the formatted string differs from the 1970 epoch placeholder, for example "发震时刻:1970年01月01日 08:00:00". When the value is the placeholder, it skips the call. The recycled TextView then keeps whatever the previous item put there, which is the usual view-recycling bug. The comment near the first check shows the intent is only to avoid displaying a 1970 time.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string, so every path writes the field. Hiding the view would also work, but the other paths never restore visibility, so clearing the text is less risky. Other fields in getView probably deserve the same look. A test should recycle a row from an item with real times into an item with placeholder times and assert that all three fields come out empty.